Only Filter_dRenseqVCF_3 is tested against the shared dRenSeq VCF and phenotype fixture, so Filter_dRenseqVCF_2 and Reformat_dRenseqVCF can regress unnoticed. Both should be exercised on the same input, with a check that each records geneB at position 30 in its rejects or global stats output.

The existing test method builds a VCF and phenotype file and runs Filter_dRenseqVCF_3 with an output prefix. It then asserts that the passcodes file has the expected flags for geneB at 30 and that the rejects file contains a line starting with geneB, 30, 1. Filter_dRenseqVCF_2 and Reformat_dRenseqVCF probably read the same kind of input, but nothing runs them. Reusing the fixture is cheaper than a new test and keeps all three programs tied to one input.

Filter_dRenseqVCF_2 takes explicit paths rather than a prefix: the input VCF, an output VCF, the phenotype file, a percentage file, an allele-frequency file and a rejects file. I'll point them all at temp paths. Reformat_dRenseqVCF takes the VCF, the phenotype file and a prefix, and writes a _globalStats.txt file. I'll keep the assertions loose, matching only the leading gene and position columns (plus the third column for rejects) and wrapping calls in stdout to silence output, so the checks don't depend on exact number formatting.